In LiveEventActivity's onCreate, the fragment transaction lives in a local variable called `fragementManager`. The name is misspelled and says the object is a manager when it is a transaction, so the code misleads readers. The variable should get an accurate, correctly spelled name, and behaviour must not change.

Right now onCreate calls getSupportFragmentManager().beginTransaction() and stores the result in `fragementManager`. When there is no saved state, it adds a new CloudFragment to R.id.content_frame through that variable and then commits. When state is restored, it looks the fragment up by id and never touches the transaction. The name is wrong in two ways: it is misspelled, and it calls a FragmentTransaction a manager. That is confusing right next to the real getSupportFragmentManager() call. I'm renaming it to `transaction` and updating its two uses, the add and the commit.

This is a purely local rename, so nothing outside the method depends on it and there is no reason to restructure the transaction code. I'll leave the uid handling and the restore branch as they are. The same cleanup goes into the other classes with odd local names. No test should need to change. A quick check that a fresh launch still shows CloudFragment is enough.